The depth display record `Shown` types its primary and secondary fields as `Reading`. That same `Reading` type is also built elsewhere as an export request, such as the "archive" export. So the record says nothing about what it holds, and its equals compares those fields by reference, which only makes sense for singleton values. The fields should be typed as the depth-kind enumeration they really represent, so the type is clear and equality is well defined.

Today `Shown` stores `primary` and `secondary` as `Reading`, next to the metre values `primaryM` and `secondaryM` and a `needsDraft` flag. `equals` compares `primary` to `primary` with `!=`, and a comment says readings are compared by reference. `hashCode` folds in `primary.hashCode()`. It also folds in the secondary's hash, or 0 when `secondary` is null, before the next multiply by 31. The problem is that `Reading` is overloaded. At least the zoom handler's export path builds `new Reading("archive", null, null, false, 14)` as an export request. Reference comparison on such an object is fragile. What `Shown` actually carries is which kind of depth is primary and which is secondary, so I'm retyping both fields, the constructor parameters and the locals in `hashCode` and `toString` to the depth-kind enum. With enum constants, the existing `!=` check becomes correct by design rather than by accident. I keep that check and update the comment. I'd rather not switch to equals, because identity is the right semantics for enum constants.

The export caller moves to its own request type (`ExportRequest`), so `Reading` no longer has to serve both roles. Every place that constructs `Shown` still needs a look to make sure it passes enum constants. `secondary` stays nullable. A test should pin down three things: two `Shown` values built from the same kinds and metres are equal and hash the same, a null `secondary` hashes without throwing, and `toString` prints the kind names.